Two local variables in the Task class have names that say nothing about their role and make the code harder to read. One holds a group already in the VDB under the same name, which gets replaced. The other tracks whether FORM parameter values stay trusted. Give both names that describe what they hold, with no change in behavior, so future maintainers can follow the logic.

In the group-adding branch, when the name does not start with '@', the code looks up an existing group via getVdbIn(name). If one exists, it removes that group before adding the new one. The local holding that lookup is called g4, a name that hints at nothing. I'll call it existing, since it is the group already present that gets replaced. Further down, the loop over vElements accumulates a flag from Param.isTrusted on each element's attribute for sColumnName. The flag is cleared when an element lacks the attribute and is finally passed to param.setTrusted when isForm and param is non-null. It carries the unclear suffix JEP409. The surrounding comment already explains the rule, so plain isTrusted reads fine.

This is purely a rename of locals, so nothing outside the method sees it. I just need every use renamed consistently: the &= accumulation, the false assignment and the final setTrusted call. I also need to check that no other variable named isTrusted or existing is already in scope in those methods. Existing tests on group replacement and FORM trust propagation should pass unchanged. No new test is needed.